Client classes such as VictoryOverlay, MinimapHud, CompassHud, TerritoryBanner, ToastOverlay, Icons and IxvariaKeys each subscribe to NeoForge events themselves. That ties ordinary rendering and key-mapping code to one mod loader and spreads registration across many files. The client wiring (HUD layers, key mappings, reload listeners, frame and screen hooks) should live in one loader-specific place, leaving these classes as plain code.

Right now VictoryOverlay carries a class-level @EventBusSubscriber for the client dist. Its static register method handles RegisterGuiLayersEvent and calls registerAboveAll with IxvariaMod.id("victory") and a private render(GuiGraphics, DeltaTracker). MinimapHud, CompassHud and TerritoryBanner do the same with "minimap", "compass" and "territory_banner". IxvariaKeys registers WORLD_MAP, COUNTRY_MENU and MINIMAP_ZOOM. ToastOverlay hooks RenderFrameEvent.Pre to call Anim.frame() and ScreenEvent.Render.Post to draw. So NeoForge imports sit in classes whose real job is drawing. I take out the annotation, the register method and the loader imports, and make render public with a note that NeoForgeClientSetup registers it. IxvariaKeys gets a public ALL list for the setup to walk. ToastOverlay.render turns public for NeoForgeClientEvents to call.

The main risk is losing something quietly. Every layer id has to be registered again with registerAboveAll and the same id. The layers also need to stay in the same relative order, because the minimap comment says it should sit above all other HUD layers. A key missing from ALL never reaches the controls screen. The Anim.frame() tick has to move too, or toast animations freeze. Icons' reload listener needs the same treatment. A test should check that ALL holds all three mappings and that each render still returns early at once when its state is empty, for example when ClientVictory.shownAt() is 0.